In the method of ActivityDailyExpenses4Login that launches the other app's splash screen, the local variable holding the intent extra key "from_database_exported" is named `user`. It holds no user, so the name misleads readers. Rename it to describe the export flag it carries, with no change in behavior.

The present code returns early if the activity is finishing. Otherwise it builds an ACTION_MAIN intent aimed at "com.encodemx.gastosdiarios4.ActivitySplash" in the DE4 package and puts a boolean extra of true under the key "from_database_exported". It sets the type to text/plain and starts it, catching ActivityNotFoundException. The key string sits in a local called `user`, even though the comment next to it says it signals that the database was exported. Anyone reading `putExtra(user, true)` would think a user object or id is being passed.

I'm renaming the local to `extraExported` and updating its single use in putExtra. The key string, the component, the type and the exception handling all stay as they are, so the receiving app sees the same extra. Lifting the key into a shared constant is an option, but the other app reads it on its own side, so a local rename is enough. There is no behavior to test beyond the build compiling.